Tapping the bell on the home screen is meant to always open the VIP page. It does not open anything when the AI music pre-check request fails, for example when the server cannot be reached. The bell should still open the VIP page in that case, without granting any VIP.

In `startVipAct`, the AI music pre-check `Post<AiMusicCheckBeforeBean?>` is awaited directly. The code after it already opens the VIP page when `checkAble == 1` or when the scene is `FromScene.HomeBell`, so the bell is clearly meant to bypass the check result. When the request throws, though, execution never reaches that condition, and the HomeBell bypass cannot take effect. I plan to wrap the await in `runCatching` and take `getOrNull()`. A failed request then looks the same as a null response: `checkAble` becomes null, HomeBell still opens the page, and the other scenes still skip it. I prefer this to adding a separate catch branch that repeats the open logic.

A test should start from a plain host activity and call `launchVipPage` with `FromScene.HomeBell` while the pre-check server is unreachable. It should wait until an activity is started and assert that it is `GrantVipAct`. It should also assert that `SessionManager.hasAnyVip()` stays false, so that opening the page is not confused with granting VIP.